TaskCallbacks and the other activity-result handlers implement a local `activityresult.ResultCallback` with an `onResult` method. The AndroidX activity-result APIs expect `androidx.activity.result.ActivityResultCallback`, so these handlers cannot be passed to them directly. They should implement the AndroidX interface so results keep reaching them.

TaskCallbacks is a kind-dispatched callback holder: `kind` selects a branch in `onResult`, and `target` is cast to the type that branch expects. It implements `activityresult.ResultCallback`. AndroidX's `ActivityResultCallback` declares `onActivityResult(O)`, so changing only the import would leave `onResult` overriding nothing and break compilation. I'll switch the import and the implements clause, rename the method to `onActivityResult`, and keep the switch body as it is.

This isn't just TaskCallbacks. CallbackHandlers, ActionHandlers, SrgbCurve and ActivityRecognitionPermissionCallback get the same rename. The last of these also moves to `kotlin.jvm.internal.Intrinsics`. Some of their doc comments still say "onResult" and probably need a touch-up. A nearby sweep points several mappers at RxJava's `Function`. Any remaining direct `onResult` callers, and any leftover users of the old interface, still need a search. A test should register a TaskCallbacks with a launcher and confirm each `kind` still reaches its branch. It should also confirm that a mismatched `target` still throws ClassCastException.